Across the fragments, message and snackbar calls pass their display duration as bare integers such as 0 or -1. A reader cannot tell from the call site how long a message stays on screen. In TaskManagementFragment, the internet-check and download-failure messages all do this. The durations should read as named values that say what they mean, while each message keeps exactly the display length it has today. That makes the code easier to review and avoids mix-ups when someone copies a call.

In TaskManagementFragment, every failure path passes a literal 0 as the last argument to MessageUtils.showMessage. These paths are the no-connection branches before the user list and user type list downloads, the failed user list callback, and the failed sync-item load. The same pattern shows up in SalesReturnFragment, SchemeImageFragment and SurveyFragment, where both 0 and -1 appear. The number tells a reader nothing.

The value is probably handed straight to a Material Snackbar. That needs a quick look in MessageUtils, for both showMessage and showSnackbar. If so, Snackbar.LENGTH_LONG is 0 and Snackbar.LENGTH_SHORT is -1. I plan to swap each 0 for LENGTH_LONG and each -1 for LENGTH_SHORT, so the values that reach the helper stay identical and no message changes how long it shows. In this file that means importing com.google.android.material.snackbar.Snackbar and switching all four calls to LENGTH_LONG. I won't add our own duration constants to MessageUtils. The library already names these values, and a second set of names could drift from what Snackbar actually accepts.

The main risk is a slip in the mapping, for example turning a -1 into LENGTH_LONG. That would quietly change a message's duration. So in each file I'll match every literal to its constant, including the one -1 in the SalesReturnFragment invoice path. No branch logic or message text changes. A test can check that the helper receives 0 and -1 exactly as before on each path, or at least that LENGTH_LONG and LENGTH_SHORT still equal the literals they replace.